The comments in MoreActivity's interstitial ad code refer to methods as a() and b(), names that match nothing a reader sees in the file. Anyone tracing how the ad gets shown is misled. The comments should name the real callbacks and methods so the flow reads correctly.

In loadInterstitial, a comment says showing is driven from the overridden a() of the AdListener, but the listener's override is onAdLoaded(). The Javadoc on showInterstitial says b() runs only when a() returns true, while the body guards show() with isLoaded(). These single-letter names are unclear and point to nothing meaningful. The same stale naming appears in the permission comments of the fragments: h() for getActivity(), c() for onStart(), and p() and q() for onResume() and onPause(). So I am fixing the wording consistently across those files rather than only here.

This is a comment-only change. Behaviour, the null-before-loadInterstitial warning and the statement that loadInterstitial itself does not show the ad all stay as they are. There is no logic to test. I only need to confirm that each renamed reference matches the actual override or call it describes, so the comments stay accurate.